The leaderboard view model no longer lines up with the code around it. It still reads and builds leaderboards through the old entry-list and current-user accessors, which the leaderboard model now exposes under different names. Its leaderboard request is also tagged with the flags call instead of the leaderboard call. On top of that, the leaderboard screen expects to reach the user and settings repositories on the view model as `authRepository`, `repository` and `settingsRepository`. The view model should compile against the current model and the screens, and should tag its request correctly, while keeping leaderboard behaviour as it is now.

Right now `LeaderboardViewModel` reaches into `Leaderboard` through `entries` and `userEntry`. It builds the friends leaderboard with `Leaderboard().entries(entryList).userEntry(user)`. The leaderboard model now names these `leaders` and `activeUser`, with chained setters `setLeaders` and `setActiveUser`, so every read and the one construction site need renaming. There are five reads: the three lookups in `onSessionId`, the highscore reuse, and the score-copying loop in the success callback. Apart from that, the request call passes `FlagsCall` as its tag. That is wrong for a leaderboard fetch, and `LeaderboardCall` is the tag that fits.

The second need comes from the screen side. It refers to the user repository under `authRepository` and `repository`, and to the event repository as `settingsRepository`. The view model only has private fields for these repositories. I could rename `userRepository`, but the screen wants two names for the same object, and other view models like `FlagsViewModel` are getting the same kind of alias. So I'll keep the private field and add public aliases. I'll mark them `@JvmField` because those callers are probably Java and expect plain field access. `settingsRepository` can be a read-only property returning `eventRepository`. I still need to check that the screen calls it as a getter and not as a field.

Behaviour must not drift. `onSessionId` keeps its order: the friends leaderboard first, then the global leaderboard, then the active user's own id, with each step null-safe. The highscore path still reuses `activeUser?.score` and only asks `userRepository.score()` when that is null. The friends leaderboard's user rank still falls back to 0 when the current user is not in the list, and the score falls back to 0 as well. The success callback still copies each leader's score onto its user before posting `LeaderboardSuccess`. I also need to confirm that `setLeaders` and `setActiveUser` return the leaderboard so the chain compiles, and that no other callers still use the old accessor names.

A test should pin down four things. First, `onSessionId` posts `FriendsEntryUpdate`, `ScoreEntryUpdate` or `UserEntryUpdate` according to where the id is found, and posts nothing when it is found nowhere. Second, the friends leaderboard carries the fetched list in `leaders` and the current user, with the right rank or 0, in `activeUser`. Third, a successful fetch leaves each leader's user score equal to its entry score. Fourth, the request goes out tagged `LeaderboardCall`.